The DAO for favourite (collected) rows of course_item is named as if it stored card progress. This misleads anyone reading or calling it, especially next to the real course-progress DAO. The database should expose this DAO under a name that says it handles collected items.

CourseCardDatabase currently declares an abstract cardProgressDao() returning CardProgressDao. That interface's own doc says it covers collection records in course_item: findByCourse returns only rows still collected, and find returns an item's record or null. Nothing about it is card progress, and CourseProgressDao sits right beside it, which invites confusion. I am renaming the interface to CollectItemDao and the accessor to collectItemDao(). The behaviour stays the same and the methods keep their signatures (insertAll, find, findByCourse), so this is a pure rename rather than a merge into CourseItemDao or CourseProgressDao.

The rename has to reach every caller. CourseCardDatabase_Impl needs the renamed field, override and implementation class (CollectItemDaoImpl). CourseCardActivity calls insertAll and find through the DAO, and the database and activity tests call it too. The event types move to CollectSaveEvent and CollectDeleteEvent at the same time. The tests should still pin down the same behaviour: findByCourse filters out uncollected rows, find returns null for another user, and a saved favourite reads back as collected.